FragmentAdminDashboardBinding.inflate, when called with only an inflater, root and attach flag, ignores any binding component registered as the app-wide default and always passes none. Custom binding adapters supplied through that component are then not used. The short overload should honour the registered default.

Right now the three-argument inflate in FragmentAdminDashboardBinding forwards to the four-argument overload with a null component. The comment says null selects the default binding component, but that is probably only true if the downstream overload or the generated mapper looks up DataBindingUtil's default on its own. That behaviour still needs a check. Either way, the result is that an app which sets a default DataBindingComponent gets nothing from this convenience path. I'll pass DataBindingUtil.getDefaultComponent() explicitly and fix the comment to match. Doing it here, and not adding special null handling in the four-argument overload, keeps callers who deliberately pass null unchanged.

One edge case: if no default is registered, getDefaultComponent probably returns null, so behaviour matches today's. I need to add the DataBindingUtil import. A test should register a default component, inflate through the short overload, and assert that this component's adapters are applied. It should also confirm that with no default set, inflation still works.